The forward-to screen still reads conversations through the old field names: participants, chatId, creatorId, participantName and friendPic. The rest of the app now treats a conversation through a single model. The group info screen, for example, reads a group's comma-separated member ids from the conversation's friend id field. The forward screen should read the same fields as everything else. That covers the group-membership filter, matching selected ids, choosing the recipient, and passing the name, image and member list along. This keeps forwarding consistent with how conversations are stored elsewhere.

Today this activity builds two lists, starred and all conversations, and walks each one backwards. It drops any group (isGroup "1") whose comma-separated participant string does not contain the logged-in user's id, and keeps non-groups unconditionally. In onClick it matches each selected id against the chat id of either the visible or the filtered list. For a match with a non-null id, it works out the recipient and calls queueForwardMessage once per message. It passes the group flag, participant name, friend picture and participant list.

The conversation model has converged on one set of names. The group info fragment now takes a group's member ids from getFriendId() and splits them on commas, which tells me group membership lives in the friend id field. The identifier is the conversation id, the creator is the user id, and the display name and image are the conversation name and conversation image. This activity still calls the old accessors, so it has to move to the same fields. Otherwise it either fails to build or reads data the rest of the app no longer writes.

I could keep the old accessors on the model as thin aliases. However, having two names for one value invites the two to drift, and the group info screen has already switched over. So I map each use directly: participants to getFriendId(), chatId to getConversationId(), creatorId to getUserId(), participantName to getConversationName(), and friendPic to getConversationImage(). The logic around them stays as it is. That includes the backward loops, the null guard before splitting, the "1" comparison, and the fallback that increments pendingRequests when the id is null.

The recipient rule needs care. It compares the logged-in user's id with the conversation's user id. If they are equal, the user created the conversation and the recipient is the friend id; otherwise the recipient is the creator's id. With the new fields this reads the same way for one-to-one chats. For groups, the friend id is the member list. When the current user created the group, that list becomes the "recipient", and the same list is also passed as the last argument. I want to confirm that queueForwardMessage expects that shape, though it probably mirrors what the participants value carried before. getUserId() is dereferenced with toString(), just as the creator id was, so a conversation without a user id behaves no differently than before.

The two list filters and the two onClick branches must change together. The comment on the all-conversations filter notes that both lists have to stay in step, because selections are matched against each separately. If one branch matched on the conversation id and the other on a stale field, selecting from the filtered view would silently forward nothing. The other call sites on the model, and the repository query that fills these lists, probably need a look so that friend id is really populated with the member list for groups.

A test should cover a few cases. First, group conversations whose friend id omits the current user are removed from both lists, and those that include the user stay. Second, a group with a null friend id is kept. Third, selecting by conversation id in both the visible and filtered modes reaches queueForwardMessage. Fourth, the recipient is the friend id when the current user is the conversation's user, and the user id otherwise. Finally, the name, image and member arguments come from the conversation name, the conversation image and the friend id.